BaseViewModel keeps its subscriptions in a container type from a package called disposable, while the repository, activity and presenter layers are moving to RxJava's own disposable types. Subscriptions handed to the view model should use the same RxJava Disposable and container as the rest of the app, so one type flows through every layer.

Right now BaseViewModel holds a public mDisposable of type DisposableBag and creates it lazily in the add method, so it stays null until the first subscription arrives. It is meant to cancel everything when the page is destroyed. Both DisposableBag and Disposable come from a package named disposable, whose origin is unclear, while the callers elsewhere now produce io.reactivex.disposables.Disposable. I switch the field and the lazy construction to CompositeDisposable and import Disposable from io.reactivex.disposables. I keep the lazy null check and the public field as they are, so subclasses that touch mDisposable directly keep compiling apart from the type change.

The lifecycle handler that clears the container is outside the part I am editing. It still needs a check that it calls a method CompositeDisposable really has and that it guards against null. Subclasses that declare the old type also need updating. A test should add a subscription, fire the destroy event and assert the subscription is disposed. It should also fire destroy with nothing added and assert there is no crash.